The video details list marks its three row kinds (video content, dividing line, comment) with bare integers 0, 1 and 2. These numbers are scattered across the adapter, the activity and the presenter. Comments such as "item type 2 is a comment item" exist only to explain them, and the activity method that appends the divider is called `addEmptyItem`, though the row is not empty. The goal is to make every reference to a row kind name that kind, with no change in behaviour, so the code can be read and changed safely.

Today `VideoDetailsAdapter` registers layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(2, …)`. It then switches on those same literals in `convert` and in the holder-creation code that attaches click listeners. The activity compares `getItemType()` against 2 in three places. The presenter compares against 0 when it strips non-content rows on refresh and when it reads the first row's `VideoInfo`. The activity's `addEmptyItem` builds `new VideoDetails(1)`, which is really the layout that divides the content from the comments. Nothing ties these literals together, so renumbering one kind, or misreading which number is which, would quietly break rendering or click handling.

I plan to put named constants on `VideoDetails` itself (`ITEM_VIDEO_CONTENT`, `ITEM_DIVIDING_LINE`, `ITEM_COMMENT`), keeping the values 0, 1 and 2. The adapter, activity and presenter all already import that class, and the type is a property of the row model. Switching on the int view type means `case` labels need compile-time constants, so these must be `static final int`, not an enum. I also rename `addEmptyItem` to `addDividingLine` and update its one caller in the presenter. Its comment there should describe adding the dividing line and clearing the no-more-data state. That matches what `resetNoMoreData` is named for, and it replaces the claim about ending the refresh indicator.

The values stay unchanged, so behaviour should be identical. I still need to search the project for any other literal item-type checks or `addEmptyItem` callers. The Javadoc and comments that still say "type 1" or "type 2" should probably be checked too. A useful test asserts that each constant maps to its layout. It should also check that a refresh with a non-empty first page still yields content, then one divider, then the comments, and that clicking a comment row still opens its replies.